Every screen sets its toolbar by passing a bare number to setToolbarStyle: 8 and 15 as binary byte locals, others as plain ints like 5, 7 or 20. Nobody can tell which style a number means. Each screen should name its toolbar style, without any visible change.

Right now each activity picks its toolbar with a magic number. VerifiedMagicActivity declares a byte local, 0b1000, and UserInfoMagicActivity uses 0b1111. The others pass int literals inline: 20 for the web view, 7 for modify phone, 5 for settings, 9 for order confirm, 6 and 19 for the nickname and intro editors, 13, 11 and 17 for the like, order and local video lists. The binary form suggests a bitmask, but the other values do not read as one. So the code is hard to read and easy to get wrong.

I want one named constant per screen on a shared ToolbarHelper, such as VERIFIED = 8 and USER_INFO = 15. Each call site then reads setToolbarStyle(ToolbarHelper.X). An enum would also work, but it means changing setToolbarStyle and whatever branches on the value, which probably still needs a look. Plain int constants keep that signature as it is. Since a literal int like 20 is passed directly, the parameter is probably an int, so dropping the byte locals is safe. The main risk is a constant with the wrong value. A test should check that each constant equals the number its screen used before, and that the toolbars look the same. The activities not listed here need the same treatment.